The text-comparison helper in TextUtil that we use to check order types (for example, whether orderType is "1") has a name that doesn't say what kind of equality it checks. Give it a clearer name across the app without changing any behaviour in order summaries or unit labels.

In this activity the helper is used twice. In refreshSummary it is used when summing rzts into num_ye, and only orders whose orderType is not "1" are counted. It is also used when choosing the unit label: type "1" gets "小时", and everything else keeps "晚". Both calls cast their arguments to CharSequence and compare against the literal "1". I am renaming the call sites only. The arguments, the casts and the surrounding logic stay exactly as they are, so each comparison should give the same answer as before.

Because this is a rename, every caller has to move together, or the build breaks. The same check on "0" and "1" appears in the group xuzhu fragment and adapter, OrderPriceChangeActivity and BusinessReportDetailActivity. The remaining callers in the project still need a look. Null orderType handling depends on the helper's body, and that should be carried over unchanged. A test should pin down two things. First, a type "1" order is left out of num_ye and shows "小时". Second, any other type is added to num_ye and shows "晚".